Calling DBManager's update that takes a table name never returns: the method calls itself with the same arguments and ends in a StackOverflowError. Any code that updates config rows by table name crashes. I want it to update the matching rows of that table through the app's content provider and return how many rows changed, like the update that takes a URI. The start-and-main test should also prove that a second config row can be inserted, updated, read and deleted through its item URI.

Today `update(String tableName, ContentValues, String, String[])` in DBManager simply returns `update(tableName, values, where, whereArgs)`. That resolves to the same overload, so every call recurses until the stack runs out. Right below it sits `update(Uri url, ContentValues values)`, and the class already imports `Uri`, so it probably already works through the ContentResolver. The smallest fix is to build a content URI from `AppDbProdiver.AUTHORITY` and the table name and hand it to the URI-based update with the same where clause and args. That keeps one path to the provider and needs only an import of `AppDbProdiver`. Opening the database directly here would skip the provider, and it might skip any change notification the provider sends, so I am not doing that.

Edge cases: with a null where clause the call must touch every row of the table, not only one. The provider also has to accept item URIs of the form returned by insert for update, query and delete, each acting on exactly one row. I still need to check that the provider's URI matcher handles both the table URI and the item URI for `ConfigColumns.TABLE_NAME`.

The test belongs in StartAndMainTest, after the bundle has loaded. At that point there is one config row already. I insert a second row with `HTML_VERSION` "9" through `ConfigColumns.CONTENT_URI` and update it to "8" through the returned URI, expecting a count of 1. A query on that URI should read back "8". `DBManager.getInstance().update(ConfigColumns.TABLE_NAME, ...)` with no where clause should report 2. Deleting the item URI should report 1. The existing restart check comes after these steps and still expects the same loaded URL.